When items are inserted into a capacity inventory, new stacks only open in empty deep slots. Empty main inventory slots are ignored, even though the room check counts them as available. So an insert that was judged to fit can come up short, and the main slots stay empty. New stacks should fill free slots the same way the room check counts them: main inventory first, then deep.

Today, after merging into existing stacks, the loop walks `deep` by index and opens a new stack in each empty entry, writing directly with `deep.set` and calling `markUsageDirty`. It stops on `newSlots`, the budget, or an empty stack. Empty main slots are never considered. The comment says that is deliberate, but `ensureRoomFor` counts slots through `getFreeSlot`, so the two disagree. The fix is to drive placement from `getFreeSlot` itself, re-querying it after each placement, so both paths see exactly the same slots in the same order. I prefer that to adding a second hand-written pass over the main items, which could drift from `getFreeSlot` again.

Writing through `setItem(free, ...)` instead of touching `deep` directly means a free index in either region is handled by whatever mapping `setItem` uses. I'm dropping the explicit `markUsageDirty` call on the assumption that `setItem` marks usage dirty for deep indices. That still needs checking, or the usage numbers go stale. The loop must end when `getFreeSlot` returns a negative value. The `newSlots` limit, the per-slot cap, and the `budget - added` clamp stay the same.

Tests should pin down three cases. First, an insert with empty main slots lands there before deep. Second, `newSlots` still caps new stacks across both regions. Third, the amount added matches what `ensureRoomFor` promised.